The report-assets issue list fragment declares its toolbar settings (toolbar binding, title, back button, search) under its own method names. BaseFragment never calls them, so its defaults apply. The fragment should actually hide the toolbar, back button and search and show an empty title.

In PMReportAssetsIssueFragment, the toolbar settings are plain functions named toolbarBinding, hasToolbarBack, toolbarTitle and hasToolbarSearch. None of them is marked override, so they probably don't match anything BaseFragment declares, and whatever toolbar setup the base class runs never sees these values. Other fragments in this module have the same problem under different names, such as showsBackButton and shouldShowSearch, and they are being aligned to the same base contract: getToolbarBinding, isBackEnabled, getTitle and isSearchEnabled. I'm renaming the four methods here and marking them override, so the compiler checks that the signatures match the base class. I'm not adding wrappers that forward to the old names, because that would keep the naming drift going.

The returned values stay the same: null binding, false, an empty string, false. hasToolbarMenu has no counterpart in the base contract among the methods being aligned here, so it stays as it is for now. I should search for any callers of the old names, although they are probably unused. A test should check that the fragment compiles against BaseFragment and that the base class gets a null toolbar binding and search disabled for this screen.